The Operation class converts operations to and from JSON through Gson types and methods with unclear one-letter names (i, j, k, m, n, o, p and calls such as a, b, g, c) that do not match Gson's public API, so this code is hard to read and probably does not build against the library. It should use the real Gson names and keep the same JSON format. Separately, replaying saved operations needs a defined order: resize should be applied to the photo first, then rotations, and every other operation in the order it was added.

Today DeSerializer implements two interfaces named j and p. It reads the JSON element as an object, takes the integer "type" and an optional "class" string, loads that class by name, and deserializes "cookie" into it. An unknown class is ignored, leaving the cookie null. Serializing writes "type", and when a cookie exists also "class" and "cookie". The meaning is clear, but none of the names line up with Gson's documented API. Other classes, such as TextCookie and the JSON and EXIF helpers in FileIOTools, use the same kind of names and are moving to the real names as well.

I map each name one to one by how it is used. i is JsonDeserializationContext, j is JsonDeserializer, k is JsonElement, m is JsonObject, n is JsonPrimitive, o is JsonSerializationContext and p is JsonSerializer. On the methods, m() becomes getAsJsonObject, b becomes get, g becomes getAsInt, c becomes getAsString, map.a becomes add, and the two context a calls become deserialize and serialize. The two overridden a methods become deserialize and serialize. I keep the keys "type", "class" and "cookie" exactly as they are, so that JSON already saved still loads. Any other JsonDeserializer or JsonSerializer classes, and the place where this adapter is registered, probably need the same renaming, and I still need to check them.

For the replay order I add an instance method that returns a priority based on type. Type 7 returns 2, type 8 returns 1 and all other types return 0. The comment says resize runs first and then rotations, so 7 is probably resize and 8 rotation, and a higher value means the operation runs earlier. A number is better than hard-coding the type checks where the operations are sorted, because the rule then lives with the class that owns the types. The sort that uses it still needs to be written or checked. It must order by descending value and be stable, because otherwise operations with value 0 would lose the order in which they were added.

Tests should round-trip an Operation with a cookie and one without, and check that the JSON keys have not changed. A JSON with an unknown "class" should still give an operation with no cookie. A mixed list of operations should come out as types 7, then 8, then the rest in their original order.